The signup view model recognises the backend's "underage user" error by comparing against the bare number 14006. That hides what the check means and can drift from the shared error definitions. The check should refer to the named under-age error instead, with the same behaviour.

In TheCircusSignupViewModel's error handling, when the failure is a ComErrorException, I pull the code out with GetUtils.get through getSoError and SOError::getCode. If it equals 14006, I call continueToUnderageInfo. The literal is only explained by the comment above it. If the backend's code list changes, nothing ties this number to it. The shared client library already has SOErrorEnum next to SOError and ComErrorException, so the right fix is to compare against SOErrorEnum.UNDER_AGE_USER.code and import the enum. A local constant would just copy the number again.

I assume UNDER_AGE_USER.code is 14006 and an int, so behaviour stays the same. I still need to check the enum to confirm that. The comparison stays int against int, so nothing changes there. Other files are dropping magic numbers for named constants at the same time. A test should show that a ComErrorException with the under-age code still routes to the underage info, and that other codes do not.